In the company picker adapter, the bound company in onBindViewHolder is held in a one-letter variable, `q`. That makes the binding, the reference-based selection check and the click wiring harder to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now onBindViewHolder casts the item at the given position to SearchCompanylRes.Company and stores it in `q`. It fills nameText with store_name and companyText with company_name. It activates selectedIcon when `q == this.selectedCompany` and attaches a new CompanyClickListener built from `q`. The name `q` says nothing about the object, and readers have to work out that the selection test compares references rather than fields. Renaming it to `company` is enough; I don't need to restructure anything.

I'm keeping every operation the same. The reference comparison stays, and so does the fresh listener per bind. The comments that explain both still fit, so they don't need rewording. The same cleanup of one-letter locals probably belongs in the related observer, confirm listener, diff callback and detail binder too, so the naming stays consistent across them. No test should notice a difference. Existing checks on row text, selected-icon state and click dispatch should still pass unchanged.